The push-notification device-token URL and the popular-station increment URL are built wrongly. Both take the legacy API address, which ends in "api.php?", and append a REST-style path to it. The result is something like ".../apis/api.php?api/get/device_token", which does not reach the endpoint. Both should resolve under the "apis/" directory so that token registration and play-count increments work again.

Every URL in Constant is built by concatenating onto BASE_URL, and BASE_URL ends in "api.php?" because the query-style endpoints expect that. PUSH_NOTI and POPULAR_INCREMENT_API don't use the query style. They point to path-based routes under the same "apis/" directory. Appending "api/get/..." after the "?" turns those paths into a query string on the PHP script, so those requests probably never reach the intended handlers.

I could add a second base constant for the directory. That is the cleanest option, but it would add a new public name alongside BASE_URL. Instead I'll derive the directory inline by stripping "api.php?" from BASE_URL. That keeps BASE_URL as the single source of the host, so changing the host later still updates everything. The replace call matches that exact text wherever it occurs, and it appears once, at the end. Because these fields are static, the replacement runs once when the class loads. POPULAR_INCREMENT_API keeps its trailing slash so callers can still append a station id. The test should check that PUSH_NOTI equals the directory plus "api/get/device_token", and that the increment URL plus an id ends in ".../increament/5" with no "api.php?" in it. The existing query-style assertions stay as they are.